The photo-moving and image-adding code in PhotoContainer catches FileNotFoundException and then IOException, with handlers that do the same thing. This duplicates code and invites the two copies to drift apart. Error handling should be simplified so each failure case is handled once, with the same user-facing behaviour as today.

In both places, the block that copies photos and the block that adds images, there is a catch for FileNotFoundException followed by a catch for IOException. The bodies match. In the moving block both print the stack trace and toast "error in moving photos". In the adding block both print the trace, dismiss progressDialog, and toast "error in adding images". FileNotFoundException is a subclass of IOException, so the IOException handler already catches it and the narrower catch adds nothing.

I'll remove the FileNotFoundException catches and leave the IOException ones to handle both cases. A multi-catch isn't possible, since Java rejects alternatives related by subclassing. The IOException bodies are unchanged, so the messages and the dialog dismissal stay the same. If nothing else in the file uses the FileNotFoundException import, it becomes unused. Removing it is optional, but it should be checked. A test would point the copy at a missing source file and confirm that the same toast appears and, in the adding path, that the dialog is dismissed.